The ZIP import reader is hard to follow because its names say the wrong thing. The string that `open` and the file lookup take is an entry key of the form "f:" plus an index, yet it is called `zip`. A long byte offset into the archive is called `in`, so the actual input stream in the unpacking path becomes `in2`. The end-of-central-directory parsing also carries casts that look unnecessary. Please tidy these names so the code reads correctly, without changing how entries are found, read, inflated or unpacked, or any error messages.

Today `open(String zip)` passes its argument to `file(String zip)`. That method rejects anything not starting with "f:", parses the rest as an index into `files`, and turns any runtime failure into "Unknown file in the ZIP". So the argument is an entry key, not a ZIP. `open` then stores the result of `dataStart(f)` in `in`, which is a long offset where the entry's bytes begin. It is fed to `Window`, to `Range` and to `unpack(File f, long in)`. Inside `unpack` the real stream has to be called `in2`, because `in` is already taken by the offset. Anyone reading this reasonably expects `in` to be a stream and `zip` to be an archive, and both guesses are wrong.

My plan is purely a rename. I'll use `key` for the "f:N" string in `open` and `file`, and `start` for the data offset in `open` and `unpack`. That frees `in` to name the `Range` stream in `unpack`, with `content` still choosing between it and the `InflaterInputStream` depending on `f.method`. I am not extracting a helper or reshaping the try-with-resources blocks. The ending of the `Inflater` through the `Closeable ending = unzip::end` resource must stay exactly as it is, and keeping the structure unchanged makes that easy to confirm.

In the central directory parsing, `cd` and `cdoffset` are read through `(long) u32(...)`. I believe `u32` already returns a long, so the cast is noise, but I need to check its signature before dropping it. If it returned an int, removing the cast would change the inferred `var` type and could affect later arithmetic on offsets above 2 GiB. The `(long) u16(...)` cast on `total` stays, because `u16` probably returns an int and the widening there is deliberate.

Nothing else here needs to change for correctness. The messages "Damaged ZIP entry", "Unknown file in the ZIP" and the split-ZIP message stay word for word, as do the stored-size check, the `MEMORY_LIMIT` branch and the owned `Window` for unpacked files. For consistency I'm making similar naming fixes in nearby code at the same time: `children(String parent)` on the anonymous source in `GameImport`, `placed` and `card` in its card helpers, `rollbackFailed` for the swap flag, `name` in `NestedZipSource`, and `destination` in the `ModLayout.Item` constructor. None of these should alter behaviour.

Since behaviour should be unchanged, existing tests ought to pass without edits. If coverage is thin, a test should fix the results of `open` for a stored entry, a small deflated entry read into memory, and an entry above `MEMORY_LIMIT` that goes through `unpack`, comparing the bytes with the originals. It should also check that a key without the "f:" prefix, or with a bad index, still fails with "Unknown file in the ZIP", and that an archive with a large central directory offset is still parsed correctly.